Two lookups in BeurteilungConfigService return null instead of an empty Optional when no schema is found: the user-default config lookup and the per-teacher-class lookup. Callers that chain Optional methods then hit a NullPointerException. When nothing is configured, these methods should return an empty result.

Both methods are declared to return an Optional of BeurteilungsconfigDTO. Each resolves a schema through nested orElse fallbacks that end in findGlobal().orElse(null). In the user case the chain is the user default, then the global schema. In the teacher-class case it ends with findByLkGlobal, then findDefaultUser, then findGlobal. If every step is empty, schema is null and the method returns a literal null. That breaks the Optional contract. Any caller doing isPresent, map or orElse on the result dereferences null.

The fix is to return Optional.empty() in that branch. Wrapping the last step as Optional.ofNullable would also work, but the explicit null check already exists, so changing only its return value keeps the change small. I won't touch the found path, which still maps the schema to a DTO and wraps it with Optional.of.

Callers that compare the result with null probably need a look, since they will no longer see null. A test should set up no user default and no global config and assert an empty Optional, not null.